The start screen's view model is still called StartViewModel2. The suffix is confusing now that it is the view model the start screen uses. Rename it to StartViewModel and update every reference so the tests keep driving the start button through it. This includes the calibration test, which presses start and expects the calibration screen.

In this test, the calibration path puts the car near a track and waits for "Tracks nearby". It then gets StartViewModel2 from a ViewModelProvider on App.get().getViewModelStoreOwner() and fires createTrackClickListener().onClick(null). Finally it waits for calibrationFragment with "carModel: Alpha GT" and "Moving device" on screen. The only problem is the class name. Once the class in de.solrovik.pdea.ui.start is renamed to StartViewModel, the import and the provider lookup here no longer compile.

I rename the class itself rather than keep an alias or a subclass under the old name. A second name for the same view model would bring back the confusion the rename is meant to remove. The same lookup appears in DriveJobsTest, LiveViewTest, LiveSessionTest, BackgroundSessionTest, LapTimerTest, StartChainTest, StartChainPermissionTest and NoNearbyTracksTest, and each of those needs the same swap. I still need to check the production code that uses it, probably the start fragment. Nothing about the behaviour should change. The existing assertions on destination and screen texts already pin down that pressing start still reaches the calibration screen.